The order-list fragments (waiting-pending, completed, abnormal) each build an `ArrayList` in their response handlers and then throw it away. This dead code is noise in the paging logic and keeps an import alive for nothing. The wanted outcome is the same behaviour without the leftover.

In the success branch of the list request, `WaitPendingFragment` hides `noNet` and `noData`, takes `response.data`, and then evaluates `new ArrayList<>()` as a bare statement. Nothing is assigned. After that, page 1 hands `data.items` to `runOrderAdapter.setDatas` and notifies. The allocation has no effect, and it is the only reason `java.util.ArrayList` is imported here. I could give the list a purpose, for example building page data into it. But the adapter already takes `data.items` directly, so deleting the statement is the honest fix. I'll remove the import too, since nothing else in this file should need it. The compiler will tell me if I'm wrong.

The same dead line appears in `CompletedFragment` and `AbnormalFragment`, so I'll clean all three together. In `AbnormalFragment` the import goes as well. In `CompletedFragment` I leave the import, because it probably still uses `ArrayList` for its mirror list. Behaviour doesn't change. The check is that paging still loads on page 1 and on later pages exactly as before.